The composable callback classes in the home screen code derive from project-local base classes, support.ComposeLambda and a2.l_2, and take constructor arguments typed as support.LambdaBase. They should instead use the standard Kotlin runtime lambda base types, so these callbacks act like ordinary Kotlin function objects.

GridScreenRecompose currently extends support.ComposeLambda, calls super(2) for its arity, and implements Function2. Its constructor takes the content callback as support.LambdaBase and stores it in a Function1 field. Sibling classes, including PlaylistOrRankGridContent, PlaylistRankItemContent, RetryAction and ListItemKeys, extend the same ComposeLambda. Others extend a2.l_2. So the project has parallel lambda hierarchies that probably duplicate what kotlin.jvm.internal.Lambda and FunctionBase already give.

For GridScreenRecompose I'll switch the superclass to kotlin.jvm.internal.Lambda and keep super(2), since Lambda takes the arity the same way. The constructor parameter type becomes FunctionBase. I'll make the same move across the other callback classes so that callers passing these objects to one another still type-check.

After that, the remaining uses of support.ComposeLambda, support.LambdaBase and a2.l_2 in other files still need a look, and so does any code that casts to those types. A test should confirm each callback still reports its arity and that invoke dispatches on variant: 0 draws the playlist screen, and any other value draws the rank screen.